The ad component code refers to many classes in the com.google.android.gms.internal.ads package by short names such as q3_2, a2_2, v_2, o1_2 and f2_2. These names say nothing about what the classes are, so anyone reading the provider wiring, the task runnables or the module fields has to open each class to learn its role. We want these types to carry descriptive names everywhere they are used, so the object graph can be read and reviewed directly. Runtime behaviour must not change.

ProviderFactory.get switches on a case number and builds or fetches one object per case. Many branches cast to, or construct, types from com.google.android.gms.internal.ads whose names are unclear. Case 3 builds an l2_2 from a context, an a2_2 taken from module.tertiaryValue, a config and SDK info. Case 11 casts a request module value to g1_2 to read its field l, wraps a ClearcutBackend in a v_2 and, on a NullPointerException, reports through an o1_2 and d1_2.b. Cases 16 and 17 cast the first dependency to f2_2, and cases 14 and 21 cast the extra provider's result to t4_2 and o1_2. Every line is correct as written. It just tells the reader almost nothing.

The problem is the type names, not the logic. Java has no type aliases, and a comment at each use would drift away from the code. So the fix that lasts is to rename the classes themselves to names that match their roles: AdParams for q3_2, GmsgWebView for a2_2, AdContentHandler for l2_2, NativeAdCore for v2_2, NativeRequestParams for g1_2, ClearcutLogger for v_2, ExceptionReporter for o1_2, ErrorReportForwarder for d1_2, SignalCache for t4_2, AppComponent for f2_2, and DeviceUtilities for util.g_2. The new names come from how each type is used. The value read in case 11 feeds the clearcut event, the logger wraps the clearcut backend, and o1_2 is what AdServices exposes as errorReporter.

ProviderFactory keeps the fully qualified form inline rather than adding imports. That keeps the change narrow and avoids possible clashes. Some of the new names, such as ImmutableList and SettableFuture in other files, are common enough to collide with library classes. Wherever a file imports them, I need to make sure the right package wins. I only rename types. Members such as .l, .e, .f, .b, .c and module.tertiaryValue keep their names here. Renaming them belongs in a separate step.

The comments already in this file describe behaviour that the rename leaves alone, and they should stay accurate. The inputs in the first case are fetched before the null check. The utilities value is read and never used. Each AdSessionInfo gets a fresh UUID. Case 11 checks the request value before the clearcut flag. The logger lock guards nothing shared. The statements move over with only their declared types changed. I must not touch the order of evaluation, the casts' targets beyond their names, or the requireNonNull message in the NativeAdCore case.

A rename like this has to cover the whole project in one go, or it won't compile. TaskRunnable's imports and constructor parameter types change (StatusHolder, JavaScriptEngine, JavaScriptEngineFactory, AdOverlayHost). AppModule now extends AppComponent, and its provider fields use RequestThrottle, LocalSignals, LocalState, AppAdContext and others. RequestComponent's fields become SameThreadListenerModule, AdParams and AdModuleConfig, and its providers become AdContentLoader and GmsgWebView. The class files themselves and any other callers still need a look, so that no reference to an old name is left behind.

For verification, the first bar is a clean build with no leftover references to the old names. Beyond that, any tests on ProviderFactory cases should pass unchanged. Case 11 should still register the clearcut logger only when its flag is on and still fail on a null request value before the flag check. Cases 16 and 17 should still produce AdPresenter instances from the same inputs. Separate calls to the session-info case should still return distinct session ids.